Editing an existing profile goes wrong if Android kills the app while the camera is open. When the edit screen comes back, the restored user data goes into the new-user slot rather than the profile being edited, so the new avatar and the edits are lost. The saved camera state also lingers and brings back stale data on a later recreation. Profile edits, including the new photo, should survive the process restart.

In onCreate of RegisterTwoActivity, when PrefUtil.readTaskBackFromTakePhoto is true, the code restores fromNewUser from prefs. It then always puts PrefUtil.readUserInfoObj into CTApp.userinfo. For an existing user editing their profile, the screen works on userinfo_setting, so after a restart that field stays null or stale and the avatar result has nowhere to go. I'll route the restored object by the restored fromNewUser flag: userinfo for a new user, userinfo_setting otherwise. RegisterPhotoActivity has the same restore logic and needs the same fix.

The second problem is that the take-photo flag is never cleared. Any later recreation, such as a rotation, restores the old object again and overwrites the new avatar. I'll reset the flag in onActivityResult. The one exception is a successful capture result (requestCode 2 with RESULT_OK), because the photo still goes on to cropping and the saved state must survive until then. A cancelled or failed result, and the crop result itself, clear the flag. In the photo screen there is no crop step, so every result clears it.

While here, I'll close the city cursor after reading the names. A test should do several things in order. Save state while the camera is in front, rebuild the activity with blank app fields, and deliver the camera result and then the crop result. Check that userinfo_setting.userPhoto points to a local file. Then recreate the activity and confirm the avatar is still there. RegisterThreeActivity probably also needs a look for a null meFragment after a restart.